StartGuideFragmentArgs still refers to opaque, unclear library names: `g.q.e` as its interface, `i.r.b.e` as the Companion constructor marker, and `g_2.d` for the bundle check. Its neighbours use readable library types. It should use the standard navigation and Kotlin runtime types so it reads and links like the rest of the code.

Today the class implements `g.q.e`, the Companion takes an `i.r.b.e` marker, and `fromBundle` calls `g_2.d(bundle, "bundle")` before it sets the class loader and reads `is_for_first_login`. The names are unclear. Other classes being moved in this effort, such as RtmpEndpoint, PermissionViewModel and BroadcastViewModel, swap the same `g_2.d` and `i.r.b.e` uses for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This one should match them. The interface goes to `NavArgs`, which is probably what `g.q.e` denotes for an args class like this. That still needs a check against the Safe Args contract the fragment expects.

I keep the behaviour the same. The null check still names "bundle". The key stays "is_for_first_login", and an absent key still yields false. I am not touching the rest of the parsing. Other callers of this class, and anything that still references `g.q.e`, need a look. A test should pin down three things: `fromBundle` with the key set to true and to false, with the key missing (false), and with a null bundle, which should raise the null-parameter exception.